The topic-picker screen for creating a question does not build. Its search listener and background topic-loading task need to read and update the activity's search bar, adapter, category array, full topic list, search results and topic/category flag, but cannot reach them. Searching and clearing the search should work again.

CreateQuestionTopicActivity keeps mSearchBar, mCategoryListAdapter, mTopicCategory, mAllTopic, mSearchResultList and isTopic private. Its helper classes in the same package refer to names that do not match these fields: simpleTopics, topics, topicListAdapter, searchBar and topicCategories. They also call a static notifyTopicAdded helper and import an interface written in an unclear SearchBar$ form. Those helpers cannot compile against this activity. I could add getters and setters, or turn the helpers into inner classes. The smallest fix that keeps them as separate classes is to make exactly these fields package-private. Fields the helpers never touch, such as mCategoriesList, cId and dialog, stay private.

Then the helpers have to use the real field names. They should use SearchBar.OnSearchKeywordChangeListener. Where a match is found they should set isTopic = true directly, which is probably what notifyTopicAdded was meant to do. The same widening is needed in CreateQuestionActivity, TopicCategoryDetailActivity and BannerFragment. A test should check three things. Filtering by keyword ignores case. Clearing the search restores the category list. When mTopicCategory is null, LoadTopicsTask falls back to UserSession.getAllTopics.